The RTC manager service interface offers only setup and `release`. Call code cannot leave a channel, change playback or recording volume, switch between speaker and earpiece, open or close the microphone, or mute audio streams through it. These call-time audio controls should be available from the service.

Right now `IRtcManagerService`, an `IProvider`, ends at `release()`. Callers get the service through the provider, so anything the call screen needs mid-call has to be declared here. Otherwise callers reach past it into the engine or go without. The nearby rework of `GlobalCallManager` and `CallCommandListener` probably routes more call handling through this service, so it needs the in-call audio operations. I'm adding them in small groups: leaving the channel, playback and recording volume, speakerphone and the default speaker route, opening and closing the mic, and muting all remote audio, local audio, or one remote uid.

I'm keeping thin, engine-style signatures, such as an `Int` uid for the remote mute, rather than one combined "audio state" call. That keeps the implementation a direct pass-through. `openMicrophone` takes a display user id, and I still need to check what the implementation does with it.

Every implementation of the interface has to gain these methods, or it won't compile. Tests should check that each method hands the right arguments to the engine. They should also check that leaving the channel before `release` behaves sensibly.